In the native ad loading code of CouplePagerActivity, the video and ad options are built with unclear, single-letter builder types and methods. A bare `true` gets passed to a method whose meaning can't be read, and the comment only says "video options are set to true". The behaviour should stay the same: videos start muted and the options are attached to the ad loader. The code should read plainly using the public ads SDK option builders so it can be maintained.

Right now the ad loader setup creates an options builder from `g.f.b.b.a.b.b_2.a_2` and a video options builder from `j_2.a_2`. It calls `a(true)` on the video builder, passes the built video options into the ad options builder, and hands the result to `builder.a(...)`. The names tell nothing, and "set to true" doesn't say which flag. The public SDK already has `NativeAdOptions.Builder` and `VideoOptions.Builder`, which the file can import the same way it imports `AdRequest` and the ad views. The boolean is the start-muted flag, so I use `setStartMuted(true)`, then `setVideoOptions(...)` and `build()`. I update the comment to say videos start muted. That leaves the `j_2` import unused, so it goes.

I keep the loader builder calls (`builder.a(...)`, `builder.a().a(...)`) untouched. The loader builder's type is unclear and not part of this cleanup, and rewriting it would widen the change. CustomAdActivity has the same block and gets the same treatment. CoupleEffectActivity still calls `a(true)` on a `VideoOptions.Builder` and should switch to `setStartMuted(true)`. I should also look for other copies elsewhere. A check should confirm that native ads still load with their video starting muted, and that the file compiles with the ad options object accepted by the loader builder.